The guitar tuner screen's code is hard to read and maintain. It uses raw collections, unneeded casts and manual iterators. It passes bare numbers to the audio recorder (1, 16, 2) that only make sense with a comment beside them. It is also full of temporary variables that are assigned again and again, or checked for null several times in a row. I want this class, and the small permission callback that starts recording, rewritten into clear, idiomatic Java. The tuner's behaviour must stay exactly the same: note highlighting, frequency matching, playback, and recording. Only the code's readability should change.

The activity works today, but almost every method wraps simple actions in noise. `viewCache` is a raw `HashMap`, so `getCachedView` has to cast on the way out. `frequencyMatches` boxes its rounded values into `Double` and stores the difference in a temporary just to compare it against 0.3. `resetOtherNotes` and `playNote` each pull a `TextView`, then a `Drawable`, into locals, and the frequency callback pulls a `Drawable`, only to call `setLevel`. The note lists are walked with raw `Iterator`s and casts. `stopAndReleasePlayer` reloads `this.mediaPlayer` into a local four times and checks it for null inside a branch that has already checked it. `doRecordEvent` passes 1, 16 and 2 to `AudioRecord`, with a comment explaining that they mean the microphone, mono and 16-bit PCM.

My plan is to keep every method's behaviour and make the code say what it does. The cache becomes `HashMap<Integer, View>` with a diamond constructor. I am keeping its documented quirk: a null lookup is stored and then retried. The comparison uses primitive doubles and returns `Math.abs(...) < 0.3` directly. It still rounds both values to one decimal with `ROUND_HALF_UP`, and it keeps the strict less-than. The drawable-level calls become single chains. The iterators become enhanced for-loops. `onActionReady` reads `selectedNote` directly instead of copying it twice. The redundant `CompoundButton.OnCheckedChangeListener` cast on the lambda goes, along with the duplicate switch lookup in `playNote`. I will replace the recorder's magic numbers with `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. These are the values the existing comment describes, so the recorder is configured the same way. The 264600 buffer size and its three-second explanation stay.

For `stopAndReleasePlayer`, I could keep the local-variable style and just drop the duplicates. Using the field directly under one null check is shorter and reads the same way. The inner null checks could only matter if something cleared the field between two lines. The method's body still runs inside the existing try/catch, and the field is still set to null afterwards, so a second call does nothing.

In `doRecordEvent` I want to drop the `mRecordThread` temporary and assign the new thread straight to `recordThread`, then set its callback and start it through the field. That only compiles if the field is declared as `GuitarTunerRecordPlayThread` and not a plain `Thread`, so I need to check the declaration. Reading the field back does add a small window where another event could replace it before `start()`. The subscriber is probably delivered on the main thread, but its thread mode is worth a look before I rely on that. The order stays as it is: interrupt the old thread, build the new one, attach the callback, start it.

Outside this class, `RecordPermissionCallback.grant` gets the same treatment: the message local is inlined into `System.out.println`, and it still posts the sticky `RecordEvent2`. The imports follow the code. `Drawable`, `CompoundButton` and `Iterator` go, and `AudioFormat` and `MediaRecorder` come in.

Since this is meant to be a pure cleanup, tests should pin down what must not move. For `frequencyMatches`, I want cases well inside the 0.3 window and well outside it, plus values near the one-decimal rounding edge, so a switch away from half-up rounding would be caught. `stopAndReleasePlayer` should be safe to call when no player exists and safe to call twice. The cache should return the same view on repeated lookups. The recorder should still be built with the microphone source, mono channel and 16-bit encoding.